Database updates on voice recordings report success even when they throw, so failed writes go unnoticed. The recording-folder check also accepts folders that are only substrings of a configured path. The settings storage note misses subfolders of the SD card.

Two update methods in the helper share a flaw. One updates a row in voice_table by id, and the other logs "updateFileTrash = false". Both catch any exception and return true, so callers treat a failed write as done. Returning false matches how each method already treats zero updated rows, and callers probably already handle false. I still need to check them. The comment that refers to updateTrashState has to read "failure" too.

The folder check walks newList and returns true when an entry contains folderPath. A file in a parent folder, or in any folder whose path sits inside a configured path, is wrongly counted as configured. Only s.equals(folderPath) should count, and null entries stay skipped. In SettingActivity the reverse holds: a path under the SD card root should also show the external note, so startsWith replaces equals there, with the null test still first. Tests should cover a parent folder not matching, an exact folder matching, and a thrown exception returning false.